When two tasks each raise a notification, tapping either notification opens the same task, the one whose notification was posted last, instead of the task it names. Every notification should open its own task. The reminder tests should also catch this: they can only save one fixed task, so they never show two notifications side by side. The test for the expanded task notification should also check the complete set of labels it shows. It should also check that the "Snooze for 10 min" text sits on the control that actually snoozes.

The test helper saveTaskWithReminder has its ids fixed: task 4001 and reminder 5001, and it schedules the alarm with those same numbers. That is enough for every current test, but it cannot put two tasks' notifications up at the same time. That is exactly the case where things go wrong. The expanded-view check also looks only at the first two visible texts. A stray or missing label after "Snooze for 10 min" would go unnoticed.

The cause sits in TaskNotificationRepository. The content intent comes from a TaskStackBuilder with request code 332 and FLAG_UPDATE_CURRENT, the same for every task. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So the second notification rewrites the extras of the first, and both end up carrying the later task id. I plan to use taskID.toInt() as the request code, which matches what the button intents already use. Each task then gets its own PendingIntent, and the value is predictable, so tests can rely on it. Another option is a unique data URI on the edit intent. Using the request code keeps one scheme for the content and button intents. Cutting the Long to an Int could only collide for ids past the Int range. Task ids here are small row ids, so I accept that.

In the test, I give the helper an id parameter that defaults to 4001 and derive the reminder id as id + 1000. Existing callers keep their exact 4001/5001 numbers, and the alarm is scheduled with id.toInt() and (id + 1000).toInt(). With 4001 and 4002 the reminder ids become 5001 and 5002. Those stay clear of both task ids, so notifications should not overwrite each other.

The new test turns on NOTIFICATION_UPDATE and saves two tasks. It fires every scheduled alarm in trigger-time order and then idles. For each id it reads the last saved intent of that notification's contentIntent through the shadow. It checks that the "currentTask" long extra equals that id. With the old fixed code of 332, 4001 would read back as 4002, so this pins the bug. I check both ids, not just the first, so that a scheme which swaps or shares intents still fails.

I also tighten the expanded-view assertion to the full list: "Call dentist", "Snooze for 10 min", "Delete". In the snooze test, before tapping, I assert that the visible texts inside viewFinish are exactly the snooze label. That ties the words to the control the test then taps, so relabelling or moving the text gets caught.